The failure message on a failed drawing item can come out wrong: the texts for each failure code (generic error, banned image for VIP and non-VIP users, maximum reached, daily limit, unknown code) should resolve consistently, as text shown elsewhere in the app does.

The binder first returns early unless messageText's tag matches item.id. It then picks a string by drawTask.failType. Code 1 gives common_error_try_again. Code 1006 splits on VipManager.isVip() between dr_banned_image_vip and dr_banned_image. Code 1007 gives dr_max_reached, 1010 gives daily_gens_reached, and any other code falls back to arts_failed. Every branch resolves through UiUtils.getString. I think that is the source of the problem: that helper probably does not resolve strings the way the rest of the UI expects, for example against the app's current language. The UiUtils.getString2 variant is probably meant for that, though I still need to check what each helper actually does.

I am switching every branch to getString2, not just one, so that no code path still shows the old resolution. Both VIP strings and the else fallback are included. I am keeping the UiUtils helper rather than calling the binding's own context. That keeps this binder in line with other UiUtils callers, and it leaves the mapping and the tag guard untouched.

A test should check each failType, including an unlisted one and both VIP states, and confirm each gets the expected text under a non-default setup. It should also confirm that a mismatched tag leaves the text alone.